When the app asks for location permission, the explanation texts do not line up with the permissions being requested. The first explanation talks about external storage, though only fine and coarse location are requested. Users should see location explanations that match what is being asked.

In this location-permission helper, `permissions` holds two entries, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The `explains` list, though, holds three strings: `permission_access_external_storage` first, then `permission_access_coarse_location` twice. If the consumer pairs explanations with permissions by index, the fine-location request gets the storage text. The counts also differ (three against two), which could confuse anything that iterates them together. It looks like a storage block was copied and only partly edited.

I am dropping the storage string so `explains` holds exactly two location explanations, one per permission, in the same order. Both reuse `permission_access_coarse_location`. I am not adding a separate fine-location string here because that would mean new resources in every locale. Whoever consumes these lists should still be checked to confirm it relies on index pairing. A test should pin down that `explains` matches `permissions` in size and that no storage text appears.